When I tap a place marker on the discover map and the place has photos, the photo pager shows up but does not actually contain that place's photos. Tapping a place should fill the pager with its photos, and the page indicator should follow them.

Today showPhotos in DiscoverActivity only toggles visibility. It shows viewPager when the URL list is non-empty and circleIndicator when there is more than one URL, but it never hands the URLs to the pager. Whatever adapter the pager already has, if any, stays in place, so the photos of the tapped place never reach the screen. I'll set a fresh PlacePhotoAdapter built from photoUrls each time showPhotos runs. Then I'll rebind circleIndicator to the pager so its dots match the new page count. Replacing the adapter on every call is simpler than updating an existing one, and it means a second tap on another place can't leave stale photos behind. An empty list should still hide both views. Whether the adapter copes with zero items probably still needs a quick look.

For the test, I'll add a stub place with two photo ids near the deeplink's coordinates, in the restaurant category. The test opens discover, waits for the marker, and taps it. Then it waits until the pager is shown and asserts the adapter's itemCount is 2. That pins down that the pager really receives the place's photos, not just that it becomes visible.